The included common toolbar is exposed as `toolbarCommon` on the sport-mode-selection screen's binding. The same toolbar appears across many screen bindings, and callers need it under one consistent name, `includeToolbar`. That way shared code and activities reach the toolbar the same way everywhere. Without this, calls that use `includeToolbar` fail to compile against this binding.

Today `ActivitySportSelectModeBinding` holds the included `ToolbarCommonBinding` in a public final field named `toolbarCommon`. The constructor takes it under that name and assigns it. The other bindings that include the same toolbar are being moved to `includeToolbar` (body composition history, breast detection history, data export, feedback, settings). This one has to follow, or any code that treats them uniformly by that field name breaks. I rename the field, the constructor parameter and the assignment. The parameter order stays the same, and so does the `super(_bindingComponent, _root, 1)` call reserving one local field slot.

It is a straight rename with no alias or deprecated getter. Keeping both names would just spread the inconsistency. The comment still says the slot is "for toolbarCommon". That is harmless, but I may reword it. Every activity or subclass that reads `binding.toolbarCommon` for this screen probably needs updating, and the generated implementation class too. A compile of those callers is the real check. Beyond that, a simple test should confirm the toolbar is reachable through `includeToolbar` after inflation.